On the login screen, the thin accent bar beside the domain notice doesn't line up with the notice text. Its visible length depends on how the Row happens to measure it, so it can collapse to almost nothing instead of running alongside the text. The bar should always span the full height of the notice, however many lines the text wraps to.

In LoginScreen, the domain notice Row holds a Box used as an accent bar and the notice text next to it. The Box has a 2.dp width, 1.dp vertical padding and an accent background, but no height. The existing comment already says its visible length depends on how the Row measures it. With nothing inside it and no height constraint, the Box probably measures to roughly its padding, so the bar shows as a tiny sliver rather than following the text.

I don't want to give the bar a fixed height, because the notice can wrap to a different number of lines. I also don't want fillMaxHeight alone, since the Row's height isn't bounded and the bar could stretch wrong or have nothing to fill. So I'll set the Row's height to IntrinsicSize.Min, which makes it as tall as the text, and give the bar fillMaxHeight with its padding kept. I'll update the comment to match. A check should confirm that the bar's height follows the text for both one-line and wrapped notices.